The ring manager no longer builds against the rest of the app. Other code calls it by names it does not offer: setSportMode for switching the sport mode, and takePictures for the ring's camera key. The key press should make an open camera screen take a photo and do nothing otherwise. bindBle fails now that a scan result's BLE device can be null. The shared manager lazy is typed loosely, so every reader has to cast it. The manager should compile and keep its current behaviour, with those two calls working.

Today the companion builds bleHelperLazy from ManagerFactory(3). Its value comes out as a general type, so the instance getter casts it to RingBleManager on every read. bleClientLazy is made the same way from ManagerFactory(4) and is read as a CRPBleClient in connDevice. I want the helper lazy itself to be typed as RingBleManager, so I do the cast once inside the lazy's initializer and drop it from the getter. It stays SYNCHRONIZED and is still built only on first access. I leave bleClientLazy alone because connDevice already handles its type.

Callers elsewhere ask for setSportMode, but the mapping from code to mode already lives in setModeFromCode. That method sends any code it does not list to mode 1, the same as code 2. I make setSportMode a plain alias for it rather than a second copy, so the two can't drift apart. This matches the naming aliases being added on BleDeviceManager. For the ring's camera key, takePictures posts an EventMessage with PermissionConstants.CAMERA_EVENT and "TAKE_PHOTO" on the app's EventBus. It only does this when isCameraActivityTop() is true, so a press with no camera screen open goes nowhere. I still need to check that the camera screen subscribes to that event and matches the same string.

In bindBle, scanResult.bleDevice is now nullable. CrpWatchManager has the same problem, and I handle both the same way, with a non-null assertion. That keeps today's behaviour, where a missing device was never expected, and the name is still passed empty to connDevice. The catch is that a scan result without a device now throws instead of binding, which is worth a test. Tests should also check that setSportMode and setModeFromCode give the same mode for listed and unlisted codes. They should check that takePictures posts exactly one event only when the camera is on top, and that instance returns the same object on repeated calls.